When a content list's load comes back without success, the status message should appear as the list's only row, using the plain row layout. Today that path depends on a custom text adapter that the reworked list view no longer needs. It should use standard list binding.

In LoadSuccessTask, the run method builds a one-row list. It is a single map with the "text" key holding the message. It then sets a SimpleTextAdapter on the list from CListView.getListView, binding "text" to R.id.label in R.layout.list_item_plain. That adapter probably does nothing beyond what android.widget.SimpleAdapter does for a string bound to a TextView. With CListView being rebuilt around its own ListAdapter and GridAdapter, I would rather not keep a one-off custom class alive for this path.

SimpleAdapter takes the same constructor arguments: context, data, layout, from and to. So I swap the type, add the import, and keep the row and binding unchanged. I still need to check whether anything else uses SimpleTextAdapter before dropping it. A test should confirm that a non-success load shows exactly one row whose label is the status message.